The amounts next to each item title are not right-aligned. Their right edge shifts from row to row, and does not line up with the total, whenever the displayed amount looks different from the raw number, for example because of decimals or grouping. Every item amount should end at the same edge as the total, whatever its value.

In both item-drawing paths of ItemPainter, the amount's position comes from its measured width. That width is taken from String.valueOf(model.getAmount()). The offset then subtracts stringWidth and the 10-unit euro gap from chart.getHeight() minus twice height2, so the amount should end at height − height2, 516 for a height of 600. The amount text actually written to the page is probably produced by AmountFormatter.formatAmount, which I still need to confirm where showText is called. If so, the measured string and the drawn string differ in length, and the right edge drifts whenever formatting adds or drops characters.

The fix is to measure exactly the string that gets drawn. Both paths should call AmountFormatter.formatAmount(model.getAmount()) inside getStringWidth, rather than keeping String.valueOf and adjusting the offset. Calculation stays the same apart from that, including the size scaling and the 10-unit gap. A test should render amounts whose formatted text differs from String.valueOf, such as values with decimals, large grouped values and negatives. It should check that in both paths the amount's right edge sits at height − height2, matching drawTotal.